The carbon evaluation produces a full calculation: biomass, carbon, CO2 equivalent, per-hectare figures, the conservative estimate, the per-species split and the warnings to check. Today the only PDF carbon report comes from the inventory-based path. A user who has run the evaluation cannot take those exact results to paper. They need a report that presents that calculation as it is, without recalculating anything, so the printed figures match what the screen showed. It should include the species breakdown and the review notices, so anyone reading the PDF sees the caveats along with the numbers.

Right now the carbon report builder has one `generar` entry point. It takes the inventory-based carbon result and writes the document through `PdfApa`, adding a per-species section and a warnings section before calling `doc.guardar(destino)`. Nothing accepts the result of the carbon evaluation, which is `AjustesDeCarbono.Calculo`. That object already carries everything: `evaluacion` with the totals, `muestra` with its `fuente`, and `avisos`. Users who work from the evaluation have no way to print it.

I'll add a second `generar` overload that takes a `File` and an `AjustesDeCarbono.Calculo`. Deriving a fresh result from the sample inside the report would risk the PDF disagreeing with the screen. Pushing the calculation back through the existing inventory path would have the same problem. The report should only format what `calcular` has already decided. The title uses `muestra.fuente`, and the date follows the same Spanish long pattern as the existing report. The summary paragraph states the level reached via `ev.nivel()`.

The main table has to cope with optional pieces. Below-ground biomass, per-hectare values, project CO2e and the uncertainty block can each be null. I'll build the rows with `buildList` and add those only when present, so no row shows a blank or a zero that would be misleading. The note under the table explains the 44/12 factor and makes clear that trees without biomass are excluded from the sums, not counted as zero. For that reason both `conBiomasa` and `sinBiomasa` appear as rows. The conservative estimate row uses `it.unidad` from the uncertainty object instead of a hardcoded unit, because the estimate may be per hectare or total. The value column is right-aligned.

Edge cases come next. When `porEspecie` is empty, the species section and its heading are skipped entirely. When there are no `avisos`, the review section is omitted. Otherwise each notice prints its title in bold and its detail as a paragraph without indent. The species table has seven columns, and the numeric ones are right-aligned: trees, density, biomass, carbon and CO2e. The source-of-density text column stays left. The note says the rows are ordered from most to least carbon. I'm relying on `calcular` already sorting them that way, and that still needs a look; if it doesn't sort, the note would be false.

Elsewhere, `PdfApa`'s API uses `columnas`, `alineacionDerecha` and a `conSangria` flag on `parrafo`, so the call here must match those names. The caller in the carbon module's UI needs an export action that passes the current `Calculo`. I also need to import `AjustesDeCarbono` in this file.

A test should build a `Calculo` with the optional fields null and confirm the table has only the fixed rows. Another should set them all and check the extra rows appear with the right units. It should also confirm that an empty species list and an empty notice list produce no headings for those sections. Finally, the file written to `destino` should exist and open as a PDF.